The project tree has two problems. Dragging an item onto the edge of the root row can fail, because the root has no parent, so an item can't be moved to the top level that way. Paste also only accepts copied folders. A copied file is rejected and nothing gets pasted. Both cases should work: a drop anywhere on the root row should put the item under the root, and paste should handle files as well as folders.

In the drop handler, getAdditionOrInsert decides from the drop point whether the dragged node becomes a child of the drop node or is inserted beside it. An insert takes its position from the drop node's parent. For the root that parent is null, so an edge drop on the root row probably breaks the insert path after the dragged node has already been removed. The root has no siblings, so the only sensible meaning of a drop there is to add a child. I'll force insertOrAddition to ADDCHILD whenever dropNode is rootNode. That is simpler than making the insert path tolerate a null parent. I'll also update the comment to note that parentDropNode is null only for the root, and the root always adds. A test should drop on the upper edge of row 0 and check that the item ends up as the root's last child.

paste() currently casts to DirectoryNode and asks only for DirectoryNode.NODE_FLAVOR. A copied file fails that and only the stack trace is printed. I'll ask the Transferable whether it supports FileNode.NODE_FLAVOR and read with that flavor if so, otherwise with the directory flavor. The result goes into a DefaultMutableTreeNode. The code after the read needs a check that it relies on nothing specific to DirectoryNode. Content supported by neither flavor still throws and is printed, and the javadoc should say so.